The logging helper that the app's classes call, AppLog, has a name that says nothing about what it is for, and call sites in the audio sources, pickers, dialogs, billing listeners and bug-report sender all depend on it. I want every caller moved to one clearly named logging entry point across the project. Every message text and numeric error code has to stay exactly as it is, so existing logs and bug reports stay comparable. Nothing about when or what gets logged should change. The point is only that readers can tell at a glance which logger a call writes to.

The music source in this file logs through AppLog in several places. `playErrorTone` logs the failure that triggered the fallback tone, and logs again if the default tone itself fails. `getListItemBookmark` and `getListItemName` log cursor exceptions with codes 3 and 2 before falling back to an empty path or "---". `play` logs error code 7 when `filename` is null or empty, and logs "playing music" before it creates the `MediaPlayer`. Each of these is a plain static call with a message string and, for `logError`, an integer code.

The problem is the name, not the behaviour. The helper is meant to be the persistent application log, the one that bug reports draw on, and "AppLog" doesn't say so. The project is moving to a class called PersistentLog, so every caller has to follow. The same sweep also touches other files. Those are the resource player, the pre-draw listeners, the billing listeners, the bug-report sender and the time picker. In the resource player and the time picker, string and plurals lookups also move from the `AppResources` indirection to `R.string` and `R.plurals` directly. None of that applies in this file, which has no such lookups.

I considered keeping AppLog as a thin alias that forwards to the new class. That would cut churn, but it would leave two names for one logger and readers would still have to guess which one to use. A full rename at every call site is mechanical and leaves one obvious entry point. I keep the method names `log` and `logError` and their signatures unchanged, so only the class qualifier changes. I also keep every message exactly as it is, including oddities such as "Tn TimePickerCircle" in another file, because people may search logs for that text.

The edge cases are about what must not move. The error codes in this file (2, 3 and 7) and elsewhere (5, 8, 9, 22, -1) must pass through unchanged. Control flow around the calls must stay identical. The early `return`s in `play` still follow their log lines, and the catch blocks still assign their fallback values after logging. I still need to check that PersistentLog's import or package placement resolves in every file. I also need to check that no file keeps a stray reference to AppLog, since any leftover would stop the build.

For tests, the main check is that the project compiles with no remaining AppLog references. Beyond that, a test could pass a null or empty filename to `play` and assert that one error is logged with code 7 and that no player is started. Another test could force a cursor failure in `getListItemName` and check that "---" is returned and code 2 is logged with the original message format.